The dashboard cards do not fit the rest of the app. The host summary card, like its sibling cards, refers to the support-library fragment, the event bus and its subscription annotation through short, unclear names. It also asks the fragment for its component through an interface that the dashboard fragment no longer implements. Attaching the card should work with the real dashboard fragment. It should receive host, ping and pending events through the app's Otto bus, and start its summary refresh the way the summary tasks expect. That keeps the dashboard building and showing current host state.

Today the summary card keeps a bus typed as com.d.a.b_2. It registers and unregisters with the calls a and b, and marks its four handlers with @com.d.a.h. It takes an android.support.v4.app.f in attachTo and casts that to ComponentHolder to call get(). I can't tell what these short names mean. They do not match the Otto Bus API of register, unregister and @Subscribe, or the support Fragment type that the other dashboard code uses. The dashboard fragment declares that it implements Provider, not ComponentHolder. So even if this compiled, the cast in attachTo would probably throw a ClassCastException when the card is attached.

The fix is to speak the same vocabulary as the rest of the dashboard. That means importing android.support.v4.app.Fragment for attachTo and casting to Provider so I can call getComponent(). The bus field becomes Otto's Bus, onStart and onStop call register and unregister, and each handler carries @Subscribe. The connection info card and the brand card need the same treatment, and DashboardFragment itself moves to the real lifecycle names. I'd rather align all of them together than add an adapter that keeps the unclear names alive. The injection in the component still has to hand over an Otto Bus for the field, so its provider method probably needs a look.

Two more references in this file have to match their owners. The summary task is started with execute(). The summary tasks class probably exposes the asynchronous start as executeAsync, and refreshSummary should call that, because results come back later through onHostsSummaryUpdatedEvent. The status icon comes from a statusIconRes field on the host status. That field is probably named iconRes now, which I should confirm before relying on it.

Behaviour should not move. onStart still registers before refreshSummary runs, so the summary event cannot arrive before the card is subscribed. onStop is the only place that unregisters. Otto complains about unregistering an object that was never registered, so the onStart and onStop pairing has to stay symmetric. The handlers keep their conditions. A PingAttempt triggers a refresh only when attempt equals 2. A OneShotFlag refreshes only when consume() returns true. A Toggle always refreshes. Otto only delivers to public methods with a single parameter, and all four already have that shape.

attachTo still injects first and only then reads settings.titleSize and settings.subtitleSize. The settings field is filled by injectHostSummaryView, so that order matters and I will leave it alone.

A test should attach the card to a fragment that implements Provider and returns a DashboardComponent, and check that injection and the text sizes happen without a cast failure. It should then start the card, post each event type on a real Otto bus, and verify when a summary task is started. It should fire for attempt 2 and not for other values, fire when consume() is true and not when it is false, and always fire for a Toggle. After stop, posted events should no longer reach the card.